GeneralSettings still imports Logger from core, while the engine is consolidating on the single Logger in common. The settings also lack a minimum buffer size that callers can read. Playback code needs this value, and it should default to 2000.

GeneralSettings imports core.Logger. Across the project, callers are moving to common.Logger, a thin final class over android.util.Log whose static level gates each call. Other classes are being switched the same way, so this file's import has to follow. Once the core package Logger is retired, the file will not compile against it. The call sites probably need no edits, provided the method names match: error, warn, info, debug, verbose, trace, log, each taking a tag and a message. That still needs a check.

Separately, I need a minimum buffer size in GeneralSettings. I'm keeping it next to lowLatency as a plain private double defaulting to 2000, with a getter alongside getLatencyThreshold, matching the existing field-plus-getter style. I could parse it from the JSON settings where the other fields are read, but that parsing path needs a look first. For now the default alone serves callers. A test should pin that getBufferSizeMinimum returns 2000 on a fresh instance.